The returns labels and other screens format fallback display names with a word-capitalizing helper, while other screens use a differently named helper for the same job. I want one shared title-casing helper used everywhere, so unknown reason and compensation codes read consistently.

Right now ReturnReason looks up a string resource for each known code. When no branch matches, it builds the title from the code itself: it replaces underscores with spaces, lowercases the text and calls the capitalizeWords() extension. CompensationType and Delivery.pickupStoreName follow the same pattern. The order-history adapter uses a separate formatPickupStoreName() for recipient names. The shared utilities are being consolidated around a single titleCaseWords property. So I switch the import and the fallback call here to titleCaseWords, with no call parentheses, and update the comment that names the helper.

The lookup table stays as it is, including the rule that codes must stay unique. The sibling enum, Delivery and the adapter move at the same time. Before removing the old extension, I still need to check for any other callers. A test should pin down that an unknown code such as "RETURN_BY_CARRIER" still comes out as "Return By Carrier", that null gives "", and that known codes still resolve to their resources.